Tracking-driven auto exposure sometimes stops re-aiming for the rest of a call. Exposure is meant to follow the tracked subject about every 20 tracking updates. But if the countdown reaches zero on an update that has no detection box or no frame size, the next metering request never goes out. Overlapping callbacks can also let the countdown slip past zero. After that the exposure stays wherever it was last set. I want exposure to keep being re-metered reliably on every tracking listener, in both the P2P call and cast screens. The rule is: the first update with a box, once the count is due, sends the request.

Today each tracking callback in this listener, onTracking and the body-detection one, launches its work on Dispatchers.IO and hops to Main only for the overlay clear and redraw. The exposure block sends ExposePosition only when fragment.exposureFrequencyUpdate is exactly 0 and both detectionBox and frameMetadata are non-null. It then resets the counter to 20, and the comment says the counter is decremented just after. So if the counter sits at 0 on a frame with no box or no metadata, the decrement probably still runs and takes it to -1. From there the count only falls and never equals 0 again, and metering stops for good.

There is a second way to miss zero. Callbacks launched on IO can run at the same time on different threads. Two of them can read and decrement the shared counter in an interleaved way, so it skips straight over 0. The overlay clear/add sequence can interleave the same way.

I fix both causes together. The exposure check becomes exposureFrequencyUpdate <= 0, so a negative count fires on the next frame that has a box and metadata, then resets to 20 as before. The coroutines launch on Dispatchers.Main so callbacks run one after another on a single thread. I could keep IO and make the counter atomic, but the overlay drawing also has to happen on Main and the per-frame work is light. Main serialises the counter and the drawing together. The existing withContext(Dispatchers.Main) blocks become redundant, but they do no harm, so I leave them alone. I update the comments to describe the new behaviour.

The same pattern lives in the other trackers, so they need the identical change: PersonTrackerListener, ActionTrackerListener, CastFragmentActionTrackerListener, the face listener in CastFragment, and FaceTrackerListener. ActionTrackerListener checks frameMetadata in a nested branch, so it should still be looked at to confirm the counter behaves the same there. A test should drive a callback at count 0 without a box or frame size, then one with both. It should assert that an ExposePosition or AE region is requested after that second callback, and again roughly 20 updates later.